When a signed-in user taps the home action (the toolbar menu item or the home button) in the ad-listing screen, the app opens the separate user home screen instead of the all-ads listing. Logged-in users should land on the listing of all ads, the same place the rest of the app now treats as home. This behaviour should be consistent across screens so home always means the same thing. The listing screens should also use the list-style rent adapter instead of the current rent adapter, so rent ads are shown in that layout.

In AllAdd, two places decide where home goes. One is a click handler, the other is the R.id.action_home branch of the options menu. Both check uMobile1. When it is not empty they start UserHome with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. When it is empty they go to the other branch, which I leave alone. The class also holds a BasicRentAdapterBn field called adapter. The request is that signed-in users who choose home land on the all-ads listing, and that the listing uses the list-style rent adapter.

For the navigation, I point both intents at AllAdd itself. I keep the same flags and leave the uMobile1 check exactly as it is. With CLEAR_TOP and SINGLE_TOP, an AllAdd already on the back stack should come back to the front, and any activities above it get cleared. If AllAdd is already on top, it should be reused and not stacked again. It is worth checking whether AllAdd needs an onNewIntent or refresh hook for this case. Once both intents change, the UserHome import has no users here, so I drop it. I could instead change UserHome to redirect, but that would leave home with different meanings on different screens. BasicHome, AllAddNew, UserProfileEdit and the Add_Post and Add_Short screens need the same retarget, and the same import swap where they use it.

For the adapter, I change the field type and import to BasicRentAdapterBnList. I still need to check that every place that builds or uses adapter in this file works with the new class's constructor and methods. A test should confirm three things. With a stored mobile number, both home actions resolve to AllAdd with the clear-top and single-top flags. With an empty number, the other branch behaves as it does now. The rent list fills through the new adapter.